When a login request returns a 2xx status but the body lacks the success object or the user, the app still marks the user as logged in and as past the first visit, and it shows the welcome toast. No profile or session token is saved in that case. The login flags and the welcome should happen only when the reply actually holds the user. Otherwise the app can treat someone as signed in without a usable session.

In LoginPresenter.login's onResponse, as soon as response.isSuccessful() is true, I call saveUserLoginStatus("true") and saveFirstTimeVisit("true") and show the welcome Toast. Only then does saveUserDetails check that the body, getSuccess() and getUser() are non-null before storing the profile and token. So a 2xx reply with an empty or partial body leaves the flags set and the welcome shown, with no user or token behind them. The fix is to move the two flag writes and the Toast inside saveUserDetails's existing null-check branch. They then share one condition with the profile and token writes.

I could add a second null check in onResponse instead. That would duplicate the condition that saveUserDetails already owns, and the two checks could drift apart. MainActivityPresenter's magic-login path and RegisterPresenter have the same early writes, so I'm moving them the same way there. RegisterPresenter's outer check covers only body and success, not user, which is why its flags also belong inside the user check. The comments describing the old ordering need updating too. A test should cover a 2xx response with a null body, a null success and a null user, and assert that neither flag is written and no welcome is shown. It should also assert that both flags are still saved as "true" when the user is present.